The field on GameMidlet that holds the Config instance is called gameState, but it only manages audio: whether sound is on, which track is playing, stopping and restarting tracks. One of its fields, queuedTrack, is not a track at all. It is the extra argument passed to playTrack, the loop count. Readers of the menu and pause/resume code are misled into thinking a game-state machine is involved. I want the names to say what they hold: the field should read as the sound controller and the playTrack argument as a loop count. Behaviour must stay exactly the same.

Today MenuScreen reaches audio through this.midlet.gameState everywhere. The options toggle flips sfxEnabled and calls playTrack(0, queuedTrack) or stopTrack(0). The sound-confirm screen stores confirmChecked into sfxEnabled. "More games" stops track 0 and disables sound before platformRequest. Screen 15 starts or stops track 0 depending on sfxEnabled. The district screen (242) calls stopAll and then playTrack(7, ...). The loading steps stop track 0 and later track 7. Nothing in these paths touches game logic. The name gameState is simply wrong, and it makes calls like gameState.play(2) at half time read like a state transition.

queuedTrack is worse. It is declared in Config as an int that starts at -1. It is never assigned a track number in any code I've looked at. It is only ever passed as playTrack's second argument. The showNotify comment already talks about restoring "states" with "their argument", which shows how the bad names spread into the docs. Calling it loopCount matches how it is used. -1 is probably the player convention for looping indefinitely, though I should confirm that against the body of playTrack before I write it into a comment.

I'll do a plain rename, not a restructure. One option is to split audio out of Config into a new class. Another is to add a getter on GameMidlet. Either one touches more than the naming problem needs, and Config may hold other settings such as the static volume used through Config.setGlobalVolume. So the GameMidlet field becomes sound and the Config field becomes loopCount, and the types stay the same. Every read and write keeps its meaning: same track numbers (0, 2, 3, 7), same order of stopAll before playTrack(7), same sfxEnabled assignments. The district screen still plays track 7 only when sound is on.

Other code has to change with it. GameMidlet declares and constructs the field, and hideNotify and showNotify save lastTrack from playingTrack, stop everything, set muted, and later restart track 0, 5, 6 or 7 with the loop count, or fall back to play(2). The half-time and full-time checks call play(2), and setOverlay kind 0 calls play(3). I'll reword the comments that describe these as "states": showNotify should talk about tracks restarted with their loop count, and setOverlay's javadoc should say kind 0 plays track 3. Since the field is public, the tests access canvas.gameState directly. MoreGamesTest, MenuTest and SoundTest all need the new name. I still need to search the whole project for any other gameState or queuedTrack references, including reflection-style lookups by field name such as Emu.field, so nothing is left compiling against the old name or failing at runtime.

There is one risk to check. Emu.field(canvas.menu, "itemCount") looks fields up by string. Any test helper that looks up "gameState" or "queuedTrack" the same way would fail only at runtime, so I'll grep for those strings as well.

The existing tests already pin the behaviour, so they only need the rename. They check the following. playingTrack is 0 once the menu is shown. Sound off gives -1, and sound back on gives 0 again. More games leaves sfxEnabled false and playingTrack -1. hideNotify stops the player and sets -1, and showNotify restores track 0 in the STARTED state. Then the district screen swaps to track 7. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.